The presenter's contract for loading verification info is being reworked so it no longer belongs to the authentication center alone. Its view callbacks and its load call now carry screen-neutral names. The authentication center screen still implements and calls the old names, so it no longer fits the contract. The screen should use the reworked contract and behave exactly as before: the title comes from the server or the configured default, error handling is unchanged, and data reloads on the refresh event and on open. It matters because the build depends on it, and other screens need to share this contract.

Today the activity implements the screen-specific view interface from the heartlist package. It overrides two callbacks. On a failed request, showRequestError sets the title to the configured "me_MY_AUTH_ENTER_TEXT" value, falling back to "认证中心", calls showLoadingDialog(0), and leaves the current list alone. On success, showVerifyInfo uses the bean's page_title, or the same configured default when page_title is null or empty. The activity triggers loading in two places, both through a cast to AboutMePresenterImpl and a call to requestVerifyInfo. One is the "me_EVENT_CODE_006" event handler. The other is the end of setup, after showLoadingDialog(1).

The need is purely one of contract. The view interface and the presenter method are being renamed to general names, so the interface is no longer tied to this one screen. This activity has to follow the rename. That means swapping the implemented interface and its import, overriding the renamed error and loaded callbacks, and calling the renamed load method at both call sites.

I'm keeping this a straight rename and not adding a shim that keeps the old names delegating to the new ones. A shim would leave two vocabularies for the same flow, which defeats the point of making the contract shared. I'm also leaving the cast to AboutMePresenterImpl in place. Moving the load method onto AboutMePresenter would remove the cast, but it widens the change beyond this rename. It could be done separately.

The method bodies shouldn't change at all. The null-bean and empty-page_title fallbacks must still show the configured default. The error path must still hide the loading dialog without clearing the list. Any other class that implemented the old interface or called the old presenter method probably needs the same update, and I still need to check those. A test should pin down three things. An error callback sets the default title and closes the loading dialog. A loaded bean with an empty page_title also yields the default title. The refresh event, like opening the screen, calls the presenter's load method.